In the reply list, a comment whose media list is null makes the list crash when its row is bound, because the media are iterated before anything checks for null. Separately, because rows are recycled, a row that once showed a comment without pictures keeps its picture grid hidden even after it is reused for a comment that has pictures, so those images never appear. Both need fixing so every comment renders correctly however the rows are reused.

When a row is bound, the code loops over item.getMedias() to fill two lists: full paths from getPath(), and thumbnail paths built from location, title, "_500_500" and the extension. Only after that loop does it check whether the media list is null or empty. So a null list throws from the loop and never reaches the else branch that was meant for it. The grid visibility is also one-sided. The else branch sets mGvPicture to GONE, but the branch with pictures never sets it back to VISIBLE. A recycled holder that once hid the grid keeps it hidden for later items that do have media.

I will wrap the loop in a null check so a null list falls through to the else branch. I could instead reorder the code and build the lists inside the picture branch, but the guard is the smaller change and leaves the list-building logic alone. I will also set the grid VISIBLE at the start of the picture branch so that each bind sets visibility explicitly in both cases. An empty, non-null list already skips the loop harmlessly and goes to else. The else comment needs updating to match.

Tests should cover three things. A comment with null medias binds without throwing and hides the grid. An empty list hides the grid. A holder first bound to a no-media comment and then to one with media shows the grid.